Code across the app reads the current room through several different accessors and managers: RoomChatState.roomInfo, currentRoomInfo, RoomManager and RoomDataManager. That risks disagreeing views of which room is open. BannerManager should read the current room from the same single source as everything else.

In BannerManager there are two reads of the current room, and both go to RoomChatState.getInstance().roomInfo. The first feeds the 463 red-packet check, which decides whether the packet reaches the room fragments and the banner or is dropped. That decision depends on whether the user is in a room and on that room's serverRedenvelopeSwitch. The second gates the posting of WealthLevelUpdateEvent after the user's level is saved, so it is posted only while a room is open. Elsewhere, callers are moving to RoomChatState.getInstance().currentRoom. If this file keeps reading roomInfo, it could see a different or stale room, or stay tied to a field that probably goes away.

The fix is to read currentRoom in both places. Neither the null checks nor the drop logic changes. Any remaining users of roomInfo, currentRoomInfo, RoomManager and RoomDataManager still need a look. A test should pin down three things: with no current room, no WealthLevelUpdateEvent is posted, and a 463 packet is routed the same way as before, whether a room is open or not.